Billing a customer breaks when a service name contains an ampersand. A service such as "Wash & Blow-dry" reaches the saved bill cut short, so the bill records the wrong product. Separately, when the bill-create request fails, the total screen still says "Success" and jumps to the wallet screen, so staff believe a bill exists when none was saved. The whole service name and price should be stored exactly as entered. A failed submission should tell the user something went wrong and leave them on the screen to try again.

In BillDetailTotal.submitData I build the bill-create URL by concatenating raw values: manage_id_, the logged-in manage_id_login from Pref, registeruserwallet_, type, List and price. Nothing is escaped. An "&" inside the product name therefore ends the manage_product parameter early. The server stores only "Wash " and treats the rest as a stray parameter. Spaces and other reserved characters are exposed to the same problem.

I'll pass every value through Uri.encode, not only the product. The ids and amounts are probably plain today, but encoding all of them keeps the URL consistent and costs nothing. I prefer Uri.encode to URLEncoder: it needs no checked exception handling and encodes spaces as %20 rather than "+". List and price may not be Strings, so I wrap them in String.valueOf before encoding. That gives the same text that concatenation produced before, only escaped.

The response handling has a second fault. The else branch of the callback, which appears to be the path taken when the response does not report a bill, shows a "Success" toast and starts Wallet with NEW_TASK | CLEAR_TASK. I'll replace that with ConstantData.displayAlert showing "Something went wrong..Please try again" and start no activity, so the user keeps the screen and can retry. I should still check that the success path above it handles real success correctly.

A test should cover both problems. First, add a service named "Wash & Blow-dry", bill it at 400, and assert that the stored bill line holds exactly that name and price. Second, make bill-create fail, then assert that the alert text appears, that no activity is started, and that the bill count does not change.